In the V10 image bottom-button info line, the segments are privacy, permission, description, version and developer. When there is no privacy link, the line starts with a stray " | " separator, and the same happens whenever earlier segments are missing. Each separator should appear only between two segments that are actually present, so the line never begins with a dangling bar.

Right now `ImageBottomButtonUIUtilV10` appends the privacy note with no prefix. Every later segment (permission, description, version with its version_note suffix, developer) is appended with " | " unconditionally. The code assumes privacy is always present. If `privacyUrl` is null or empty, the joined text starts with " | ". The string then goes to `DownloadInfoUtil.ellipsize6FactorsTextView`, so the stray separator probably also uses up width that the real content could have had.

The fix is to check whether the builder is still empty before each later segment and add " | " only if something came before. That handles any combination of missing fields in one place. Special-casing only a missing privacy segment would not be enough, because privacy and permission can both be absent. The sibling `ImageBottomButtonUIUtil` needs the same correction so the two stay consistent. If all fields are empty, the result stays empty. A test should cover privacy absent, a lone developer, and all five present, and assert that there is no leading separator and that every gap is exactly " | ".